The event-type picker currently fills its radio list through its own private helper. That helper carries a TODO saying it should be handed to the shared UI-thread dispatcher once the dispatchers are in place. Those dispatchers now exist, and the CalDAV calendar picker already routes its row-building through them. The event-type picker should follow the same path so the dialogs stay consistent. What the user sees must not change: the same optional first and last rows, the same CalDAV filtering, and the same scroll colors.

Right now the background task in ManageTypesMenuHandler loads eventTypes and then posts this::addRows to the UI thread. addRows does several things in order. It adds an optional leading EventType with id -1 and an optional trailing one with id -2, and in between it adds each loaded type only when showCaldavCalendars is set or its getCaldavCalendarId() is 0. It then sets initialized to true and applies updateScrollColors to dialogRadioHolder. The TODO above it names MultiActionRunnable case 8 as the intended home. CalDavDialog already posts new MultiActionRunnable(7, this) in the same way, so I'll post new MultiActionRunnable(8, this) and delete addRows rather than keep a second copy of that logic.

The dispatcher lives in another package, so it can only reach what the handler exposes. I still need to check that case 8 contains exactly this body. It should cast the target to ManageTypesMenuHandler and read addFirstOption, addLastOption, showCaldavCalendars, eventTypes, context and binding. It should call the static addRadioButton and set initialized only after every row is added. Any of those members that are private will need their visibility widened, and the MultiActionRunnable import must be added. Setting initialized last matters because it presumably gates the click listeners, so clicks during population should not fire. A test should pin down the row order, the CalDAV filter in both states of showCaldavCalendars, the presence of the -1 and -2 rows depending on their flags, and that initialized is true once the runnable finishes.